The batch helper for the recipe header and formula service always sends its requests under the fixed path "/sap/opu/odata/sap/API_RECIPE", even when the service itself was built for a different path. Batches should go to whatever service path the service was set up with, so custom deployments work.

Today DefaultRecipeHeaderAndFormulaServiceBatch keeps only the service, and getServicePathForBatchRequest returns the hard-coded "/sap/opu/odata/sap/API_RECIPE". The doc comment even says the batch uses that single path whatever path the service has. So a service built on a custom path still fires its batch at the default endpoint. I'll have the batch hold its own servicePath field, filled by a new two-argument constructor. The existing one-argument constructor delegates with the old default path, so current callers behave as before. DefaultRecipeHeaderAndFormulaService.batch() has to pass its own servicePath into that constructor. The misleading comment goes away.

Passing the path in is simpler than reading it back from the service interface, which may not expose it. A test should build the service with a non-default path and check that batch().getServicePathForBatchRequest() returns that path. A second case should check that the one-argument constructor still yields the default.